The POI click handler and its neighbours on the Baidu map location screen cast every element taken from the activity's poiList to PoiInfo. The reply callback does the same with FindWantFindYou when reading from findList. These casts are noise on lines that are already long and hard to read. Remove them so the code reads cleanly and relies on the lists' element types, with no change in behaviour.

In PoiItemClickListener, onItemClick removes the old marker and then reads the POI at selectedIndex five times. It reads it twice for addMarker, twice for animateTo and once to set selectedPoi. Each read is wrapped in an explicit (PoiInfo) cast, and that cast is the only reason the file imports PoiInfo. The casts only make sense if poiList is a raw List. Once poiList is declared with PoiInfo as its element type, they become redundant. The same holds for MapStatusListener, MapSnapshotCallback and MapLoadMoreListener. Probably the declaration of poiList in BDMapLocationActivity is one of the further files that change, and I still need to confirm it is typed that way. Otherwise these call sites will not compile.

I am only dropping the casts and the now-unused imports, not caching the element in a local. Pulling it into a variable would be tidier, but it goes beyond the intent, and leaving the calls as they are keeps the behaviour obviously identical. The same cleanup applies to findList in ReplyTaskCallback2, where findList has to carry FindWantFindYou as its element type. This is a compile-time change only. A test should check that clicking an item still places the marker at the selected POI's latitude and longitude, moves the map there, and sets selectedPoi to that entry.